AddToBookshelfAdapter imports U0_2, Y0_2 and a C_2 helper from the packages `s3` and `vd`. These names are unclear and tie the adapter to code outside the paging library and the Kotlin standard library. It should build against those instead, with partial payload binding unchanged.

The adapter extends Y0_2 and refers to U0_2, both taken from `s3`. In onBindViewHolder it calls C_2.I(payloads) from `vd`, which probably returns the first payload or null. If that value is a PayloadAddButton, only the add button is refreshed through TextViewBindingAdapter.setIsAddedToBookshelf. Otherwise it falls through to super.onBindViewHolder for a full bind. The behaviour is sound, but its dependencies are unclear. I'll point U0_2 and Y0_2 at androidx.paging's PagedList and PagedListAdapter through import aliases, so the class header and the rest of the body can keep their references. I'll replace C_2.I with payloads.firstOrNull(), which keeps the intent readable.

With an empty payload list, firstOrNull gives null, so a full bind follows. Only the first payload is inspected. Other adapters, activities and fragments import the same names and need the same treatment, and I still need to check each one. A test should cover two cases. A PayloadAddButton payload updates just the button state. Empty or unrelated payloads trigger the full bind.